The email-verification-success screen's provider class is hard to read and maintain. Its base type, its interface, its "no value" return and its "property not initialised" failure all go through short, meaningless names, and its view-model holder has an opaque type. Nobody reading it can tell what those pieces are without chasing them down. I'd like the class to use the ordinary, recognisable Kotlin runtime and AndroidX names for these, matching the same cleanup elsewhere in the app. Behaviour must not change: the continue action, the title-view lookup and the factory lookup all work exactly as they do today.

The provider has three variants. Variant 0 is the continue action. When the stored Boolean is missing or false, it reads the "extra_is_from_email_verification_from_home_tabs" extra and takes the AccountViewModel from the activity's lazy viewModel holder. It then wires an EmailVerificationCheck and an AuthCallback onto the account view model's loadingState and finishes the activity. Only the non-home-tabs path calls setResult(-1, new Intent()) before finishing. When the Boolean is true, the action starts the next screen with "is_account_created" and "extra_is_from_connect_device_sign_up" set, and this screen stays on the back stack. Variant 1 returns the title view from the binding, and the default variant returns the ViewModelFactory. Both fail through an uninitialised-property error when their field is null.

The problem is readability, not behaviour. The class extends pc.e_2 and implements oc.a_2. It returns fc.j_2.a as its "done" value, reports a missing field through z9.g_2.J, and types the lazy holder as androidx.lifecycle.j0_2. These names say nothing. What they stand for is clear from use: a zero-argument lambda base and interface, the Unit singleton, the throw for an uninitialised lateinit property, and a lazily created view model. So I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and ViewModelLazy.

I'm doing a straight type-for-type substitution rather than reworking the class into separate providers or wrapping the odd names in local helpers. The same sweep is going through ActivityViewLookup, DeleteShotAction and ReportBugClickHandler with the same kind of replacements, and keeping one vocabulary across the codebase matters more than restructuring any single file. The merged-variant switch stays as it is, and so does the `throw null` after each uninitialised-property call. That call always throws, so the `throw null` is unreachable. It only satisfies the compiler's need for the branch to end. I'm also leaving com.bumptech.glide.f_2.D untouched. Its meaning is less certain, and guessing at it here would risk a behaviour change.

Some things need checking outside this class. The activity's viewModel field has to be declared with the same ViewModelLazy type, or the local assignment won't compile. The super(0) call in the constructor should match Function0's zero arity, and I'll confirm that. Callers that hold the provider as oc.a_2 probably need to move to Function0 as well, or the assignment breaks. Unit.INSTANCE is a single shared object. Any caller comparing the returned value by identity should keep working, provided fc.j_2.a really was that same singleton, and I should verify that.

A test should fix the observable behaviour rather than the types. Variant 0 with a false or missing stored value should finish the activity in both branches. Only the non-home-tabs branch should leave RESULT_OK, and both should attach the verification check to loadingState. Variant 0 with a true value should start the next activity with both extras set to true and must not finish. Variant 1 should return the binding's title view, and default should return the factory. With either field null, the call should raise an uninitialised-property exception that names "binding" or "viewModelFactory".